The list-building classes for the detail screen (the one that lays out header, ranges, episodes, related and more) are written against opaque single-letter types: the lambda interface, the unit value, the null-check helper and the coroutine scope all appear under unclear names like Z1.c_2, O1.m_2, a2.j_2 and m2.c_2. That makes the code hard to read and review, and it does not line up with how these classes are used elsewhere. They should use the standard Kotlin function, Unit, Intrinsics and coroutine scope types directly, with behaviour unchanged.

LazyListBuilder implements an interface called Z1.c_2 through a method f. It checks its LazyColumn receiver with a2.j_2.e, keeps the repository as an m2.c_2, and returns O1.m_2.a. Judging by how they are used, these are probably Function1, Intrinsics.checkNotNullParameter, a coroutine scope and Unit.INSTANCE under names that say nothing. The same pattern runs through the sibling builders: SeriesListContent, ItemContentLambda, EpisodesSection and the others that take the scope and hand it on. So this cannot be done one class at a time. A class that gets its scope as ContextScope can only pass it to a constructor such as SectionsContent if that constructor takes ContextScope too, and call sites that cast a remembered value to Function1 need the classes behind it to implement Function1.

I'm switching the declarations to the real types rather than adding wrappers or adapters. A wrapper would leave two names for one thing. Implementing Function1 with invoke fits what Compose expects for the LazyColumn content lambda. The body stays as it is. The null check still uses the "$this$LazyColumn" message. The items keep their keys ("related", "more" and the rest) and the same N.a_2 group ids, and the method still returns the unit value. Only the type names and the method name change. One catch is that any caller still using .f( or .d( on these objects breaks after the rename. The compiler should flag those, but I still need to look at callers in files I'm not touching here.

No test can tell the two spellings apart at runtime, so checks should look at behaviour. The list built for a given kind should still have the same keys in the same order. For SeriesListContent, only type "tv" should add the season and episode sections. The receiver null check should still throw with the same parameter name.